A class booking in the mall's "my camp" screens can only point to the camp it belongs to. Beauty service packages also have bookable classes, so a booking needs to say which service package it is for. Without that, those bookings cannot be made or shown.

Today SubscribeVO holds a userId, a campId, a coachId, a courseDate and a startTime. The class comment calls it a booking of a course class, and the only parent it can name is a camp. A class that belongs to a beauty service package has nowhere to put its package id. I could reuse campId for that, but then no reader could tell a camp booking from a package booking. So I am giving the class its own servicePackageId string, with a getter and setter in the same style as the other fields, and widening the class comment to cover both kinds of booking.

The class is Serializable and has no serialVersionUID. Adding a field will change the computed UID, so any serialized copy stored across versions would probably fail to load. I still need to check that. I also need to check whatever fills these objects from server JSON, and the screens that build booking requests, so that the package id really gets set and sent. A test should show that a package booking keeps its servicePackageId after a parse or a serialization round trip, and that its campId can be left empty.